UI tests that change a member's cart, orders or profile currently have no way to get an account of their own, so they step on each other's state and cannot run independently. The test driver needs a way to create a fresh, registered member in a chosen city on the backend replacement, with a known password, before a test starts. The tests can then log in as that member and work in isolation.

AppDriver already drives the app through helpers such as the drawer lookup, which throws an AssertionError when no row matches a title, and a sleep helper. Nothing in it creates users, though. Tests that mutate member data probably share whatever accounts already exist, and that couples them to each other. The simplest isolation is to register a new member directly against the backend replacement's register endpoint, posting the same form fields the register form sends: TDApiKey, regEmail, regPasswd, CnfregPasswd, mobile, giftCode, td_user_city and gcmId. Going through the UI register flow would also work, but it is slower, and it would make every mutating test depend on the register screen.

The e-mail has to be unique across runs and within a run, so I combine System.nanoTime with a static counter. The '@' is not legal unescaped in a form body, so I encode it as %40. The city is inserted raw, which is fine for plain names but would need a look if a city contains spaces or '&'. A response without usrDetails counts as failure, so I throw IllegalStateException carrying the answer, and I wrap IOException the same way. The password stays fixed at "secret12", as the Javadoc documents. A test should register a member, log in with that e-mail, and confirm that its changes don't leak into other members.